Several UI test classes repeat the same multi-step setup code. PublishTest and MediaViewerTest each do their own "open the publish screen's photo button, pick photos in the picker, return the result" sequence. NotificationsTest and ChatJobsTest each search the 消息 tab's child fragments for the news list in their own way. These copies have already started to drift apart: one picks only the first item and the other picks a count. The wanted outcome is one shared way to do each of these steps, so the tests stay consistent and a UI change is fixed in one place.

In PublishTest, a private helper onePhotoPicked does the picking. It clicks R.id.ll_pic, idles 200 ms, takes the next activity as the picker, and calls Ui.pickFirst. It then returns the result to the activity and hands back R.id.rv_pic. MediaViewerTest inlines nearly the same steps but calls Ui.pick(picker, count). Separately, NotificationsTest and ChatJobsTest each look up the fragment tagged "main_tab_2", loop over its child fragments for a NewsFragment, and throw an AssertionError if none is found.

I'm moving both steps into the shared Ui class, next to publishFromTopic. The first is photosPicked(pa, count), built on Ui.pick with a count so it covers both callers. The PublishTest callers pass 1. That swaps pickFirst for pick(picker, 1), which should tick the same first item, but I'll check that pick with a count of 1 really behaves like pickFirst. The method returns the grid, so PublishTest can keep asserting on the adapter, and MediaViewerTest can ignore the return value. The second is newsList(main), which returns the NewsFragment and keeps the "no news list on the message tab" failure. ChatJobsTest's message wording changes to this one, which is fine.

Once onePhotoPicked is gone, PublishTest still uses RecyclerView and Activity. In NotificationsTest and ChatJobsTest I can drop the Fragment and NewsFragment imports. NotificationsTest needs an import of the Ui class, and ChatJobsTest already has one. The existing tests are the check: the item counts of 2, the delete icon, and the preview deletion in PublishTest should all pass unchanged. So should the notification and chat tests that now find the news list through newsList.